Background workers get their repositories from loose top-level helpers such as searching(), userData(), benefit() and reading(). That makes it unclear where the shared app state lives. The workers should take their repositories and the current user count from the one central application state holder, so every worker resolves its dependencies the same way.

InitBookshelfWorker calls the package-level searching() and casts the result to BookRepository. It then reads the user id from store.preferences and builds the recommend-books request, and that same repository also feeds the chapter mapper and the dispatcher. The sibling workers follow the same pattern: NewUserRecommendWorker uses searching(), PushRegisterWorker uses userData(), PointWallWorker uses benefit(), and ReadingReportWorker uses reading() and getCount(). I want all of them to go through AppState instead. Here that means AppState.getReaderRepository(), cast to BookRepository as before, so the rest of doWork stays untouched. I won't add a wrapper or inject the repository through the worker factory. That would mean more plumbing, and keeping the swap small avoids it.

In this file only the import and the lookup line change. I still need to confirm that getReaderRepository() returns the same instance searching() did, so the cast to BookRepository still holds. A test should check that doWork reads the user id from the repository AppState provides and issues the "init_bookshelf" request with it.